The login presenter's request handling calls a container type and stream operators whose names are unclear: a field typed io.reactivex.a.a_2 and one-letter methods a, b and c. Readers cannot tell which thread each step runs on or what unsubscribe actually does, and the code probably won't build against the standard RxJava 2 API. The presenter should read and compile against the ordinary RxJava API, keeping today's behaviour: work off the UI thread, results delivered on the UI thread, and all pending requests ended on unsubscribe.

Today LoginPresenter keeps a disposables field of type io.reactivex.a.a_2, which it creates in the constructor. Each request, sendVerifyCode and loginByPassword, is passed to disposables.a(...) after a chain of .b(schedulerProvider.computation()), .a(schedulerProvider.ui()) and .c(new BaseSubscriber...). unsubscribe() calls disposables.a() with no argument. The names say nothing. Their meaning has to be read from the arguments and from the field comment, which says every request is added there so unsubscribe can end them together. From that, b is probably subscribeOn, the one-argument a is observeOn, c is subscribeWith, and the container is a CompositeDisposable whose no-argument a is a clear.

I will write those standard names out. For unsubscribe I choose clear() over dispose(). A presenter can be subscribed again after unsubscribe. clear() ends the current requests and leaves the container usable. dispose() would make every later add dispose its request at once, so the next login attempt would silently do nothing. The isActive guards in the callbacks stay as they are, since a result can still arrive while the view is going away. BaseSubscriber has to work as the argument to subscribeWith and return something that can be added to the container. That still needs a look.

The same pattern appears in VerifyCodePresenter, PhonePresenter and LauncherPresenter, so I will convert them in the same way, including their imports. A test should use an immediate scheduler provider. It should check that a successful or failed request reaches the right view callback, and that a request started after unsubscribe() still completes.